The app action handler no longer compiles: it still reads and writes `subscriptionItems` and builds `ItemModel` entries, but the view state now holds purchased plans as `cart` of `PaidItem`. Toggling a purchasable plan and removing a plan by SKU should work against the current state shape again.

Right now the purchasable-plan branch checks whether the plan's SKU is already in `subscriptionItems`. If it is, that entry is filtered out. If not, a new `ItemModel` is appended, built from the plan's `sku`, `name` and `priceCents`. A later branch drops an entry whose `sku` equals `plan` from the same list. Since the state's list is now called `cart` and its element type is `PaidItem`, these references are out of date. The fix is a rename in place: read and copy `cart` in all three spots and construct `PaidItem` instead of `ItemModel`. The toggle logic and the filter-by-SKU logic stay as they are.

I'm assuming `PaidItem` takes the same `sku`, `name` and `price` parameters, plus whatever the remaining arguments are. That still needs checking against its declaration. A test should cover three things: toggling a plan twice leaves `cart` unchanged, toggling once adds exactly one entry with the matching SKU and price, and the removal action clears only that SKU.